ThrottledClickAction does not build against the Compose runtime the project now uses. It casts its payload to `MutableState`, but the rest of the code refers to that mutable-state type as `c1_2`. The throttled click path should compile and behave exactly as it does today.

In `ThrottledClickAction`, the click branch treats `resultUnit` as a `p2` holding the last click time. When `thisClick9 - lastClickTime11.h() >= 750`, it stores the new time with `i(thisClick9)` and casts `payload` to `MutableState` as the remembered state. Elsewhere the same runtime types are being referred to by other names: `c1_2` for mutable state, `y2_2` for read-only state, `t1_2` for the recompose scope, and `o_2` and `u` for the composer. The `androidx.compose.runtime.MutableState` import is probably no longer valid here, so this file has to follow.

Java has no type aliases, so I can't keep the old name by pointing it at the new type. A wrapper class would also break the cast, because the object passed in is a runtime `c1_2`. The minimal fix is to switch the import and the cast to `c1_2`. The `p2` import and the throttle logic stay as they are.

Other files still naming `MutableState`, `State` or `ComposerImpl` need a look. A test should confirm the file compiles, that a second click within 750 ms is ignored, and that a click at or beyond 750 ms goes through with the payload accepted as `c1_2`.